In the period-recording screens, local variables that hold the result of a lookup carry the opposite name to what they hold. The result of getStartBean (an existing period start just after the selected day) is stored in something called "end…", and the result of getEndBean (an existing period end just before the day) in something called "start…". The V3 screen also has a capitalised StartDataBean. This misleads anyone reading or changing the merge logic. Each name should match what it holds, with behaviour unchanged.

In JingQiRecordActivity, when the start switch is turned on, the code calls getStartBean on the selected calendar day and keeps the found bean in endDataBean. It then looks up its index to clear the old start's ovulation window. In the end-switch branch it calls getEndBean and keeps the result in startDataBean. Both names are the wrong way round. In the V3 activity the start-merge branch uses StartDataBean, which breaks Java naming style. The helper methods there also build their return value in a local called endDataBean, even when they are searching for start records (getLijia() == 1, flag == -1). The window is up to continuousdays*2 days after the day, or continuousdays days before it for a predicted past day.

I'm only renaming. In each scope the variable is declared and null-checked, and in some it is also passed to indexOf or returned, so every use has to change together or the code won't compile. Because these are separate locals in separate branches, swapping the names can't clash. None of the conditions, day counts or time arithmetic change, so behaviour stays the same and no new test is needed. An existing check that advancing a start or extending an end still sends the same updated records would confirm nothing changed. The helper methods in JingQiRecordActivity probably need the same renaming, which I still need to look at.